The track settings panel in the player still uses opaque single-letter names. Its entry point is a bare method `e` instead of the `invoke` that its Function3 interface expects. It reads the playback plan's track lists through fields called `k` and `l`, and the subtitle style label through `p`. Other player composables have already moved to readable names, and this panel no longer lines up with them, so it is hard to follow and easy to break. The panel should read clearly in terms of audio tracks, subtitle tracks and the style label, and it should keep working as it does today.

Today TrackSettingsPanel overrides `e(receiver, composerArg, changedFlags)` and casts the composer argument straight to Composer. It pulls `trackInfo.k` and `trackInfo.l` out of the PlaybackPlan as the audio and subtitle lists. It enables the audio button when `trackInfo.k` is not empty and builds the "Subtitle size: " text from `textStyle.p`. Neighbouring callables such as PlayerScreenContent and PlayerControlsContent are moving from `o` to `invoke`, and PlaybackPlan and the text style are getting descriptive field names. That means this panel has to follow, or it stops overriding the interface method and stops compiling against the renamed fields.

The entry point becomes `invoke`, and the fields become `audioTracks`, `subtitleTracks` and `label`. I am also changing how the composer is obtained: instead of a raw cast to Composer, I wrap it with `v0.e0_2.of(composerArg)`. Other code now treats the composer argument as `v0.e0_2` (the new LazyRow continuation casts it directly), so this panel should hand that type to the calls that follow. I still need to check that `of` accepts whatever object the caller actually passes, and that calls such as `composer.f`, `composer.P` and `RuntimeHelpers.E` exist on that type. The comment about button enabling also needs updating so it names the new fields rather than `k` and `l`.

Behaviour should stay the same. The audio button is still disabled exactly when the audio list is empty, the "Default" fallback label is still truncated against the audio tracks, and the button height is still 46 times density. A test should build a PlaybackPlan with an empty audio list and check that the audio button is disabled. It should also check that the size entry reads "Subtitle size: " followed by the style's label.